On the home screen's achievement targets, the "invoiced but not yet paid" tile seems to show the wrong number, probably the not-invoiced-but-paid figure. Each tile should show its own count so the receivables figures on the home screen can be trusted.

HomeUtil.initHomeAchieveTarget fills each role-permission entry's permissionValueOne from the AL_AchieveTargetPojo, choosing the field by the entry's key. For the achieve_dso_has_bill_not key it should read invoiceNotCharge. My guess is that it reads notInvoiceCharge instead, since the two names are easy to swap. I still need to read that branch, and the branch for the sibling not-invoiced key, to confirm which field each one uses. The fix should only be the field each key reads. Restructuring the helper is not needed.

The test in FragRulesTest should use two different values, invoiceNotCharge set to 4 and notInvoiceCharge set to 9. Then a mix-up between the fields shows as a wrong number and cannot pass by chance. The test builds the entry with the existing entry helper, runs initHomeAchieveTarget, and asserts that the invoiced-unpaid entry reads "4". If the sibling tile turns out to be swapped too, a matching assertion for it would be worth adding.